The booking-list module's dependency wiring no longer compiles. The use cases for checking booking access, getting the active booking, getting the booking contact email and getting the last past booking are now provided by the booking feature's domain layer rather than the booking-list package. The wiring still points at the old locations. It also imports viewModelOf from a Koin package that does not match the Koin Android setup this module uses. The DI module needs to build again and keep providing these use cases and view models to the booking list screens.

This Koin module file imports CanUserAccessBookingUseCase, GetActiveBookingUseCase, GetBookingContactEmailUseCase and GetLastPastBookingUseCase from the bookinglist.impl.domain.usecase package. Those classes now probably live in the booking.impl.domain.usecase package, so the old imports no longer resolve. The other use cases in the file, such as GetBookingListDataStateUseCase, GetBookingListUseCase, GetBookingUseCase, GetSortedBookingListsUseCase and RefreshBookingListUseCase, stay in bookinglist.impl, and their imports keep their current paths. The file also takes viewModelOf from org.koin.core.module.dsl. That does not fit the Koin version or artifact the project uses, which probably exposes it under org.koin.androidx.viewmodel.dsl.

The smallest fix is to repoint the four moved imports at the booking package and switch viewModelOf to the androidx DSL. The factoryOf, singleOf, createdAtStart and other declarations keep working unchanged. I could re-export the classes or add typealiases in the old package, but that keeps two homes for the same types. Updating imports keeps one source of truth.

There are things I still need to check. First, the booking-list module's Gradle config must declare a dependency on the booking implementation module, or the new imports will not compile even with the right package. Second, if the booking module's own Koin module also registers these use cases, keeping the registrations here would cause duplicate definitions. In that case I would drop them here. Other files that import the moved use cases, such as view models and their tests, need the same import change. A Koin module verification test, checking definitions with verify or checkModules, should confirm that every view model and use case in this module resolves after the change.